The view model factory for the manage-consent screen cannot be used from outside its module, and its `create` override no longer matches the non-null type bound that the current AndroidX lifecycle `ViewModelProvider.Factory` declares. The factory should be public, should compile against that API, and should behave as before.

Right now `ManageConsentViewModelFactory` is `internal`, so code outside this module cannot reference it, even though it is the only way to get a `ManageConsentViewModel` built from the injected use cases. Its `create` override declares `T : ViewModel?`. The lifecycle `Factory` interface this probably needs to match uses `T : ViewModel`, so the override no longer lines up and the build breaks. The same mismatch probably exists in `AuthViewModelFactory`'s keyed `create`, and I'll fix that to the same bound. The connection detail view model also has to be reachable the same way, so I'll make `ConnectionDetailViewModel` public and give it a simple factory.

I'm only tightening the bound and dropping `internal`. I'm not adding a `modelClass` check. The documented behaviour stays: the class argument is ignored, and an unchecked cast means asking for any other type fails at the caller with a `ClassCastException`. A test should pin two things. First, that a `ViewModelProvider` using this factory returns a `ManageConsentViewModel`. Second, that it is wired from the supplied `dataManager` and use cases.